The Robolectric job tests each carry their own copies of the same helpers. The making-jobs tests have a waitFor loop with a 15-second limit and a press that takes a label string and checks only the positive and negative buttons. The MFC tests have a near-identical click that also checks neutral, plus their own launcher intent. These copies drift apart, and callers keep resolving string resources by hand. I want one shared, consistent way for every job test to wait on the app's background threads and to press dialog buttons by resource id.

Right now MakingJobsTest defines two static helpers. waitFor takes a BooleanSupplier and idles the main looper for 100 ms at a time, sleeping 20 ms between passes, until the condition holds. It asserts "timed out" after 15 s. press(String) takes the latest ShadowAlertDialog and scans only BUTTON_POSITIVE and BUTTON_NEGATIVE for a matching label, then clicks and idles. Every caller resolves the string first, sometimes with app.getString, sometimes with RuntimeEnvironment.getApplication().getString, and inside enter with editor.getString. MfcJobsTest has its own click(AlertDialog, String) that also checks BUTTON_NEUTRAL and idles through shadowOf(Looper.getMainLooper()).idle(). It also has a static launcher().

The root problem is duplication across test classes that all extend AppTest. The copies have already diverged. One checks neutral and the other does not. One waits 15 s, and the other class probably has its own waiting code too. The app swaps button sides under R.bool.isIcs, so scanning a fixed subset of buttons is fragile. A 15 s limit is also tight, because the app's own timeouts run in real time and can reach 10 s on a loaded machine.

So I move the helpers into AppTest as protected statics. await(BooleanSupplier) idles, checks the condition, sleeps 20 ms between idles, and fails after 30 s. It runs one final idle once the condition holds, so work posted right at completion gets flushed. It catches InterruptedException and wraps it, so callers lose that checked exception. press(int) resolves the resource through RuntimeEnvironment's application and scans positive, negative and neutral, so it covers both isIcs layouts. launcher() also moves up, and idle() becomes static so the static helpers can use it. I considered keeping the string-taking signature, but every call site passes a resource id anyway. Taking the id removes the three different ways of resolving it. I also prefer a plain idle() in a sleep loop over idleMainLooper(100 ms) because that keeps one looper-driving primitive.

In this file I delete waitFor and press and their now-unused imports: AlertDialog, DialogInterface and BooleanSupplier. All calls switch to press(R.string.msg_ok) or press(R.string.msg_close), and waitFor becomes await. The static writeUrl and enter can still call press because the new one is static too. I also make made package-visible and document it, so the other job tests can probably build history items with it rather than duplicate it. MfcJobsTest drops click and launcher, and ReadingJobsTest's imports need tidying. The Button import here may still be needed elsewhere in this file, so I'll check before removing it.

There are edge cases. press must still throw "no button" with the label when nothing matches, so a wrong resource gives a readable failure. The 30 s ceiling only matters on failure, so passing tests don't slow down. Calling await on a condition that is already true still idles twice, which should be harmless. The timeout test relies on the app's own write timeout finishing within the limit, and 30 s leaves room for that.

Tests to pin down: the existing job tests should pass unchanged in meaning. These include the FeliCa URL write, the timeout-to-failed-history row, and the ToruCa flow with its OK and Close presses. The MFC settings prompt pressing "yes" through the shared press is the case that exercises the side-swapped buttons.